When a saved clip is deleted during playback while several clips are selected, the screen calls for the next clip, but the deleted clip stays in the selection. Playback can then land on the wrong clip or run into the clip that no longer exists. After a delete, the deleted clip should leave the selection. Playback should continue with the clip that followed it, or with the one before it if the deleted clip was last.

Today handleDeleteSavedClipsResponse sets the CLIP_DELETED result, shows the toast, and then checks getSelectedSavedClipsCount(). If it is greater than 1 it calls nextClip(), otherwise it calls finishFragment(). The problem is that collectionManager never hears about the deletion. The selection still holds the deleted id, and nextClip() probably just advances mCurrentIndex over that stale list. The deleted clip can come back around, and the count stays wrong for later decisions.

I'll rebuild the selection without it. I loop over indices 0 to selectedCount-1 and collect every id from getCurrentSelectedSavedClipId(i) except the one at mCurrentIndex. I pass that list to updateSavedClipSelection. The ids are stored as strings, and I still need to check that this matches what updateSavedClipSelection expects.

For the new position I don't advance the index. The clip after the deleted one now sits at the same index. If the deleted clip was last, Math.min against clipIds.size() - 1 clamps the index back to the new final clip. Then updateMenuItems() refreshes the prev/next state for the smaller list, and startSelectedClip() plays the clip.

A test should delete the middle, first and last clip from a three-clip selection. Each time, check the remaining ids, the resulting index, and which clip plays. With one clip selected, deleting it should still close the fragment.